The rank list screen, and several other list screens, drive the pull-to-refresh and load-more library through one- and two-letter names such as `a_2`, `c(true)` and `a(false, ...)`. Nobody reading the code can tell which adapter wraps the list or which call ends a load-more, and the names no longer line up with the library's readable API. I want these screens to use the library's descriptively named adapter class and load-more completion methods. Behaviour must stay exactly the same: paging, the "暂无更多数据" / "暂无数据" footer messages and the no-data view.

Right now `LastRankListView` wraps `LastPointRankAdapter` in an `a_2` and hands that wrapper to the `RecyclerView`. When loading ends it calls `ptrLayout.c(true)` or `ptrLayout.a(false, message)`. `c(true)` runs in two places: at the start of `onError`, and in the success path when more pages remain, right after `page` moves to `pagebar.getNowpage() + 1`. `a(false, ...)` runs whenever the data is exhausted or unusable. It shows "暂无更多数据" if `dataList` already holds rows, and otherwise shows "暂无数据" and makes `noDataView` visible. The logic is fine. The trouble is that none of these names say what they do, so a reader has to remember which letter means what.

The library already has readable equivalents. The wrapper with header and footer support is `RecyclerAdapterWithHF` in the `recyclerview` package. Load-more completion is `loadMoreComplete`, and it comes in a one-argument form and a two-argument form. So the job is a careful rename onto those names, not a rewrite. I could also pull the repeated "more vs. none" branch into a helper, since it appears four times. I'm holding off on that, because this change should be purely a naming change that can be checked line by line against the old calls.

The main risk is mapping overloads wrongly. `c(true)` takes only a boolean, so it becomes `loadMoreComplete(true)`. `a(false, msg)` takes a boolean and a string, so it becomes `loadMoreComplete(false, msg)`. They share a name afterwards but stay separate overloads, and I must not merge them or add a message where there was none. The same care matters in the other screens. `d()` and `d(false)` look alike, yet there one becomes `refreshComplete()` and the other `setFooterVisible(false)`. `e()` becomes `autoRefresh()`, `k()` becomes `isLoadMoreEnable()`, and the `b_2` handler becomes `PtrDefaultHandler`. A lookalike name must not trick me into treating two different methods as one.

The other list screens need the same treatment: `MyCommentActivity`, `MyCommentsActivity`, `ReadilyshootConListAct`, and probably more that use the library. Each needs its imports updated, its `a_2` fields and constructors changed, and its letter calls replaced. Some comments still describe behaviour in terms of the old letters, such as "call ptrLayout.d() and a(true, "")" and "when ptrLayout.e() runs". Those comments still need a look, so they don't point at names that no longer appear in the code. I also want to search the project for any remaining `a_2` or `b_2` imports, so no screen is left half-converted.

Edge cases to keep intact in this file are the two empty-data branches. With an empty `dataList`, `noDataView` must still become visible. With existing rows, only the footer message changes and the rows stay. The boundary in the pagebar check must not move. `getNowpage() >= getPages()` stops paging, and anything lower moves `page` forward and calls the single-argument completion. The exception path inside the pagebar handling must also keep its own fallback to the same messages.

For testing, the first check is that everything compiles against the library's named API, which catches any leftover letter call. Beyond that, a test should confirm a few things. A response with a null or empty list and an empty `dataList` shows "暂无数据" and reveals `noDataView`. The same response with existing rows shows "暂无更多数据" and keeps the rows. A response with nowpage 2 of 5 sets `page` to 3 and leaves load-more enabled, while 5 of 5 stops it. `onError` completes load-more and then shows the right end message.